The key dispatch in QinAdsMgr and the referrer parsing in ReferrerHelper compare strings two ways at once: by reference with == and again with equals(). Some conditions also repeat the same contains() check. Simplify these so each branch says what it means once. Behaviour should stay the same.

In SetUnitsKeyValue, each branch tests `key=="adshengliang_open"||key.equals("adshengliang_open")`, and the same pattern covers the reward, inter and special_ad keys. The == half only compares references. When it is true, equals() would be true as well, so it never changes the outcome. It just hints, wrongly, that reference equality means something here. I'll reduce each condition to key.equals(...). The matching keys still store to the same Preference entries, and unknown keys still fall through.

One edge case: with the == check gone, a null key now throws at equals() in every case. Before, it also threw at the first equals(), since null never matches a literal by reference, so null handling doesn't change. Callers still need a look to confirm they never pass null.

ReferrerHelper has the same == plus equals() pattern for utm_source, utm_content and gclid. It also has duplicated `contains("qinyu")` and `contains("main")` checks, which I'll collapse. A test should confirm that each known key still lands in its Preference slot and that the referrer branches pick the same Organic arguments.